The class that hosts KPI providers is called KpiProviderHost2. The trailing "2" says nothing about its role, and it shows up in every provider constructor. It should get a descriptive name, and every reference across the codebase should follow so the project still compiles.

SystemAppSelector.create builds a KpiProvider, choosing between two implementations depending on isSystemApp(context.getPackageName(), context). It takes the host and its nested KpiEventCallback type as parameters. The comment there notes that VoiceKpiProvider and VoiceKpiProvider2 take the same arguments in a different order, with the looper seventh in one and last in the other. The host class is being renamed to KpiProviderService, nested callback interface included. This file refers to the type only through the create signature, so I update the parameter types KpiProviderHost2.KpiEventCallback and KpiProviderHost2. The parameter names, their order and the selection logic stay unchanged.

This is a pure rename. The alternative of keeping a deprecated subclass or alias under the old name would only keep the vague name alive. Every constructor that takes the host has to move with it, including VoiceKpiProvider2, DeviceKpiService, NetworkKpiProvider, ScreenStateProvider and PauseStepExecutor, along with the static calls inside the host class itself. VoiceKpiProvider probably needs the same change, which I still have to check. The real test is that the whole project compiles and that no KpiProviderHost2 reference remains. Behaviour should be identical.